FairyPlayer's shared cache misbehaves in two ways. A file that fails to load still gets cached, so every later request for that name reuses the broken, empty instance. Disposing an instance that shares arrays with the cached one leaves a stale cache entry pointing at destroyed textures. Both problems need fixing.

Right now the FairyPlayer constructor calls vPlayer.put(filename, this) after the try/catch around reading. That means an IOException, such as an empty .ani file, still registers the half-built instance. Later constructors with that name then take the cache branch and never retry. I'll move the put inside the try, after the action loop, so only a successful load gets registered. The stream close stays where it is, so it still runs on both the cached and the loaded path.

dispose() calls vPlayer.values().remove(this), which matches by equals. A second instance built from the cache shares texture and the other arrays, but it isn't the registered object, so disposing it leaves the entry behind even though its textures are destroyed. I'll iterate the values and remove any entry whose texture array is the same reference. The test should check two things. First, an empty temp file is not cached. Second, disposing a non-cached sibling of "engine/walker" drops the "engine/walker.ani" key.